In MatchJobsTest, two tests open the match screen and reach the cup's points table in exactly the same way. They open MainMatchActivity, tap the second entry of the data navigation bar, wait for the cup fragment to show its first round, and open its points sub-tab. This setup is copied word for word. Any change to how the cup table is reached has to be made twice, and the copies can drift apart. The tests should share one way of reaching the cup table, and what each test checks should stay the same.

Right now cupTable and the later test, which adds extra matches to Server.store() before a try block, both repeat the same navigation. Each calls leagues(main), then performClick on child 1 of matchData_navigationBar_ll, and takes leagues.get(1) as the cup fragment. Each then waits with TestServer.waitFor until the fragment's view exists and tv_matchdata_round reads "第1轮". Finally each calls subTab(cup, 1, R.id.lv_matchdata_points) to get the ListView. After that the two tests differ only in their assertions: "八强"/"总分"/"VS" in one, and "半决赛" plus the team names in the other.

I'll pull that navigation into a private helper that takes the already-opened MainMatchActivity and returns the points ListView. Each test keeps calling open(MainMatchActivity.class, new Intent()) itself and passes the result in. In the second test that open call has to stay inside the try, after the matches are stored, so the screen loads the added data. The helper should not open the activity itself. Taking it as a parameter keeps that timing visible in each test and lets a future test set up its own Intent. I could fold open() into the helper too, but that would hide the fact that opening must happen after the store is seeded.

The helper only returns the ListView, which is all either test uses afterward. Nothing in the second test's try/finally changes apart from the setup lines. The wait on "第1轮" still guards against reading rows before the cup data has loaded. No new test is needed, since this is a refactor. Both existing tests should still pass with the same assertions, which shows the shared helper reaches the same table each copy reached before.